Email and web address fields open whatever letters layout the user last used, usually Hindi, instead of the English email and web address letters. Those fields should open the email or web address letters, with "@" as the first suggestion in an email field. Shift and the symbols round trip should keep the user on those letters. Visiting them, or phone, symbol and shift layouts, should not replace the letters layout the user chose for the next ordinary text field.

KeyboardState reads its state back from the element id on screen. Today readLayout takes the base letters as 9 when isHindi(id) holds, and otherwise 0. It counts only ids 0 to 4 and the Hindi ids as alphabet mode. switchToSymbols remembers lettersId with the same Hindi-or-English rule. So once the email letters 11 or the web address letters 12 are on screen, the machine does not see them as letters, and returning from symbols lands on English 0. I want one helper, lettersOf, that maps Hindi ids to 9, keeps 11 and 12 as they are, and maps everything else to 0. I will use it for both the base and lettersId, and add 11 and 12 to alphabetMode. I could have widened the id range check, but 11 and 12 sit next to the Hindi shift ids 13 to 16, so a range would be wrong. Shift on 11 and 12 should behave as it does on 0; whether their shifted states need their own ids still needs a look.

Other parts change with this. editorMode now reports url as 1 and email as 2, and the start path picks 11 or 12 for those modes instead of the stored id. KeyboardController stores current_keyboard_id only in mode 0 and only for 0, 9 or 19. Tests should check that an email field opens 11 with "@" first, and that a double alpha/symbol tap returns to 11. They should also check that the stored 9 is left alone, and that phone layouts and symbol pages never overwrite the choice.